The splash screen checks the phone-state and storage runtime permissions through an in-project `PermissionChecker` helper with unclear behaviour. The check should give the standard AndroidX answer on whether each permission is granted, matching how the main preferences screen checks them.

In `SplashActivity`, on API 23 and above, once `Settings.System.canWrite` and `Settings.canDrawOverlays` both pass, the activity asks `unnamed.PermissionChecker.checkPermission` about READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either is not PERMISSION_GRANTED, it opens the main preferences. The preferences activity is moving off the same helper and onto `ContextCompat.checkSelfPermission` plus `ActivityCompat.requestPermissions`. This is the other place that still imports `PermissionChecker`. I want both screens to decide "granted" the same way, through the well-known AndroidX call, and not through a helper whose exact semantics I can't easily confirm.

I'll swap the two calls for `ContextCompat.checkSelfPermission(this, ...)`, import `androidx.core.content.ContextCompat`, and drop the `unnamed.PermissionChecker` import. The surrounding branching stays as it is. Once nothing references `PermissionChecker`, I'll probably remove it, but I need to search the rest of the project for other callers first. A test should confirm that revoking either permission still routes to `openMainPreferences`, and that granting both skips it.